The generic response wrapper is named `ApiResponse2`, which sits confusingly next to the plain `ApiResponse` and says nothing about its role. We want a clearer name used everywhere, including the sensitive-word config callback. Behaviour must stay exactly the same.

The `ResponseCallback` in `SensitiveWordManager` extends `ResponseParser<ApiResponse2<Map<String, Any>>>`. On success it reads `data` and pulls the "prohibited" entry out as the remote URL. The wrapper class is being renamed across the project. Other callers such as `KroomModeFragment`, `MySongFragment` and `CpDissolvePresenter` already move to `ApiEnvelope`. `CpDissolvePresenter` is a good reminder of why: it wraps an `ApiResponse` inside the envelope, and the old pair of names made that hard to read. A typealias would avoid touching every caller, but it would leave the confusing name in place, so a plain rename is cleaner.

Here I only change the type argument in the superclass and the `onSuccess` signature. The local variable `apiResponse2` can keep its name, though it is probably worth renaming later. Parsing, field access (`data`, `status`) and the `millerSign` updates stay untouched. The project just needs to compile, and any test should confirm that the "prohibited" URL is still extracted the same way. Remaining references, such as imports in other files, still need a look.